The teacher-side screens that post requests through NetUtil.onPost_Teacher, including the multilevel staff/class picker, no longer build: their callbacks still create NetUtil.NetCallBackListener as if it had a constructor. They should compile again and behave as before when loading the staff and class trees.

MultilevelSelectActivity loads two trees, the staff tree via the url it picks and the class tree via Sms_SmsSend.GetParentsOrg with add_type. Each passes an anonymous object declared as NetCallBackListener<T>() with constructor parentheses. NetCallBackListener is probably an interface now, and Kotlin rejects a constructor call on an interface, so the file stops compiling. The fix is to drop the parentheses so the object implements the interface directly. I could turn the listener back into an abstract class instead, but MyClassActivity, StudentWorkActivity and StudentWorkUpdateActivity are moving to the interface form as well, so these callers should follow.

One thing still needs a look: if the interface has methods without default bodies, every one of them must be overridden here, not just onSuccess. The success path, which dismisses the dialog and fills the tree, should stay the same. The check is that the whole project compiles, and that both tree loads still close the dialog and fill the list on success.